The local list of pamphlet records in removePamphletDataLocally is named pamphletDBModelModels, which doubles "Model" and reads like a typo. Rename it so it reads cleanly, as part of a wider tidy-up of awkward names and redundant code. Behaviour must stay exactly the same.

Today removePamphletDataLocally queries the pamphlets DAO with queryForEq on "server_id" for the given pamphletId. It stores the result in pamphletDBModelModels, checks that the list is non-null and non-empty, and passes the same list to delete. The only issue is the name: the stutter makes a reader wonder whether some other "model model" type is involved. I'll rename it to pamphletDBModels, which matches the element type PamphletDBModel. The variable is local, so all its uses are in this method: the declaration, the null-and-empty guard, and the delete call. All three have to change together or the method won't compile.

This is a pure rename. The query, the condition and the delete call keep the same logic. No test needs to change, though a test that deleting a known server_id removes that row locally would confirm nothing shifted. Other files get similar cleanups, such as dropping a redundant localContext alias and an unneeded cast. This method needs nothing beyond the rename.